The regulations screen's Compose code is hard to follow. RegulationsFragmentV2, and several neighbouring screens, refer to helper classes whose short, meaningless names say nothing about their role: the content shown once regulations are accepted, the back action, the sheet body, and the restart lambdas that recompose a call. Reading or debugging the regulations flow means opening each helper to learn what it is. I want these helpers, and the shared ones they touch, to have descriptive names everywhere they are used, with no change to behaviour, so the screen can be maintained with confidence.

RegulationsContent builds its accepted-state content through rd3, which is handed the fragment, the changed flags and onAccept. It passes that to ContentIfVisible and installs sd3 as the restart scope so that the call can recompose with its original arguments. RegulationsSheet caches a td3 as the back action, then builds its body with vd3 and its restart with wd3. The sheet call in the screen also pulls a separator singleton, a_4, from h50. Each helper's doc comment already says what it is for. The cause of the trouble is only that the class names do not.

I will give each class a name taken from its doc comment. rd3 becomes AcceptedRegulationsContent, sd3 becomes RegulationsContentRestart, td3 becomes SheetBackAction, vd3 becomes RegulationsSheetBody and wd3 becomes RegulationsSheetRestart. In the same pass I will rename yc0 to CardClick and ad0 to RideTypeCardBody, because their comments describe a card's click and a ride type card's body. This is a pure rename: fields, constructor signatures and call sites keep their shape. I considered folding the restart lambdas into the fragment as inner classes, but that would move code and risk changing how the composer's scope callbacks are captured. A rename does neither.

h50 needs more care. It is not only the home of a_4. Its static a is the ColumnScopeInstance-backed object that the toolbar shadow scaffold uses as its column scope. It is also an Observer built from a fragment and a selector, and TecsAmountSelectionFragment uses it with selector 9 for navigation events. Splitting those roles apart would be the cleaner design, but it would touch behaviour in several screens. So for now I will call it ComposableSingletons, after the role most of its callers rely on. I will rename i50 to ScreenObservers and me1 to ToolbarShadowView, and update the imports in those callers.

The edge case that matters is argument order. vd3's constructor takes fragmentContent before regulationsContent, while wd3's takes regulationsContent before fragmentContent. The call sites in RegulationsSheet already pass them in those differing orders. A rename must leave those positions exactly as they are, or the restart would swap the regulations and the fragment's part. The same applies to the unused changed int that rd3 accepts: its signature stays as it is. The composable keys (-591028445, -1589048263, -307656974) and the flag expression passed to ContentIfVisible also stay as they are.

Every file that imports one of these names has to follow. That includes the fragment, the moved helper classes, TecsAmountSelectionFragment and ToolbarShadowScaffold. There are probably other users of h50, i50 and me1 elsewhere in the project, which I still need to find with a project-wide search before relying on the build alone. Any reflection or keep rules keyed to the old names would also need a look.

Tests should pin the behaviour down rather than the names. The regulations sheet should still show the header, the regulations, the separator and the accept button. The last argument should still be true for every mode other than ALL_ACCEPTED, including a null mode. Back on the sheet should still go to the activity's back. A recomposition triggered through either restart scope should reproduce the same content with the same arguments. For the amount selection screen, the navigation observer should still react to back and to moving on to the payment.